The scheduled checkpoint list has three faults to fix. When the server refuses the stored session, for example over an unknown token, the screen should show the server's own message, "Token tidak valid", and not a generic error or nothing at all. A scheduled client that has no coordinates should still appear as a row. A row that is already done must open nothing when its button is pressed, even when the view it is drawn in was earlier used for a row that was not done. Without these fixes, users are misled or can check in twice.

On the schedule screen, JadwaCheckPointMain, the list comes from the server and is shown in R.id.RCView_jadwal. I think three things go wrong there. A refused session probably ends in a generic failure path, so the server's message never reaches the dialog. A schedule whose client has no coordinates probably fails while its location is read, so the row is dropped or the whole list is lost. The done state probably only affects how a row looks, while the click listener on btn_constrain is attached only for rows that are not done. Nothing clears it when a done row is bound, so a recycled holder keeps the old listener.

For the refused session I want the error branch to read the message from the response body and show it, in the same style as the other screens that now show "Token tidak valid". For missing coordinates I want the row kept with its location left empty, not skipped. For the rows I want every bind to set the button's behaviour outright: a done row gets no action and a row that is not done gets its own. I prefer this to checking the status again inside the listener, because that would still leave listeners bound to the wrong positions. It also keeps the adapter stateless across binds.

The recycling case is the tricky one to reproduce, so the test has to force it. I set the item view cache size to 0 and lay the list out at 1080 by 10 pixels so only one row fits. After a first layout I take the view of position 0, which is not done. I call notifyDataSetChanged so that holder goes back to the pool, then scroll to position 1 and lay out again. The test asserts with assertSame that position 1, which is done after the CI and CP records for client "2", is drawn in the very same view. Without that check the test could pass without any reuse happening. Then I clear started activities, press the button and expect nothing to start.

The other two tests are simpler. One writes an unknown token into session_login and expects the server's message in a dialog. The other logs in as the account whose client has no coordinates and expects exactly one row.